The card-registration and direct-purchase screens both accept an expiry date that is five or more characters long but has no slash, such as "12345". On the direct-purchase screen this breaks the MM/YY split that follows the check. Both screens should reject such input with the usual invalid-date snackbar.

In RegisterCardViewModel and DirectPurchaseViewModel, the expiry-date check rejects only text shorter than 5 characters. The comment in DirectPurchaseViewModel claims this guarantees that the later split finds both parts, but "12345" passes the length test and has no separator. The split then probably yields a single element and fails or reads the wrong thing. My fix keeps the length test and also requires the text to contain "/", on both screens, so they reject the same inputs. A full MM/YY regex would be stricter, but it would also reject formats the input field may produce, and that needs a separate look. The current goal is narrower: the split must always have its delimiter. I will update the comment to match.

For tests, ScreenJobsTest should type "12345" and then click register or pay, and assert that the errorDate snackbar appears before the valid-date flow goes ahead. On the register screen the terms box has to be ticked before that click. Otherwise a different validation could fire first and the test would pass without checking the date.